On the My Page tab, the menu grid sometimes gets the wrong number of blank filler tiles in its last row. This happens when the number of tiles actually shown differs from the number of entries in the menu response. Separately, the register-email flow can crash when the response has no "data" object. The grid should fill its last row correctly, and the email flow should not crash.

The filler logic takes `menuResponse.length() % spanCount` as the number of tiles already in the last row, then appends empty `IconType.UNKNOWN` tiles until the row is full. But not every response entry probably becomes a tile in `items`. Some may be skipped or rendered as a different item type. When that happens, the remainder is wrong and the row ends up short or overfilled. I'll count the entries in `items` whose `itemType` is `ListItemType.COMM_LIST_ITEM_FOR_TILE` and use that count for both the condition and the loop's starting index. I'm not using `items.size`, because the list may hold non-tile rows. The second half of the condition is always true for a remainder. I'm leaving it alone, since it does no harm.

In the email-send completion path, `jsonObject.optJSONObject("data")` can return null, and the chained `optString` then throws. Safe calls skip the extra when "data" is missing. The existing empty check still covers an empty value.

Tests should check three things. A response where some entries don't become tiles should get exactly enough fillers to complete the row. An exact multiple of `spanCount` should get no fillers. A response without "data" should still launch the complete screen with no expiry extra.